The choose-password onboarding fragment does not build. It imports packages and classes that the project does not provide, such as q0_2, m0_2, extensions.EditTexts, extensions.ViewStates, text.Chars, views.ViewBindings and cards.BindingHolder. It also calls a welcome-card binder through the unclear name o_2.o. Its helper classes, the click listener and the sign-up observer, need to read the fragment's arguments and view model, and the fragment exposes neither in the form they expect. The fragment should compile against the real AndroidX and Kotlin APIs and the project's own utilities, as the other onboarding fragments now do, with no change to its behaviour.

Today the fragment builds its activity-scoped OnboardingViewModel through q0_2.d, passing a store provider, a creation-extras provider and a factory provider, and it stores the result as an m0_2. Its arguments come from a NavArgsLazy imported from a bare navigation package. In the password check it calls Chars.isWhitespace. It toggles the confirm button with ViewStates.enable and disable, and it hooks the password field through EditTexts.afterTextChanged. None of these resolve. The fix is to point each one at what the project actually has. I can see the sibling fragments settling on the same targets: SignInFragment, EnterPasswordFragment and OnboardingStartFragment now use FragmentViewModelLazyKt.createViewModelLazy, ViewModelLazy, androidx.navigation.NavArgsLazy, androidx.viewbinding.ViewBindings, TextViewKt and ViewAnimations.

For the view model I call createViewModelLazy with only the store and factory producers and leave out the extras producer. EnterPasswordFragment and SignInFragment do the same, so the three-producer overload is probably the one the project's fragment library offers. The store and factory still come from the activity, so the instance stays shared across onboarding steps and the comment above the field remains true. Once ChoosePasswordFragment$CreationExtrasProvider is no longer referenced it is probably dead, and I need to decide whether to delete it. The store and factory provider classes keep their current names, and I need to confirm they exist. The arguments provider is referenced as ArgumentsProvider, which I also need to confirm resolves in this package.

The helper classes are the other half of the problem. I don't want to rewrite the click listener and the sign-up observer. Instead I give the fragment what they look up: a public getArgs() that delegates to args(), a viewModel field that holds the same ViewModelLazy as viewModelLazy, and a DEFAULT_INDEX constant alongside STABLE. The constant carries no meaning, and the comment on it says so. Renaming viewModelLazy outright would break any reader that still uses that name, so I keep both fields. Field order matters here. viewModel is initialised from viewModelLazy, so it has to be declared after it, or the compiler would reject the forward reference. The welcome-card call becomes o_2.bindOnboardingInfo, and I need to check that the helper has a method by that name with the signature (fragment, info, BindingHolder). BindingHolder moves to the layouts package, which is where the other fragments import it from.

The password rule itself must not move. A character counts as special when it falls outside 'a' to 'z' after lowercasing (the range check is 'a' <= c < '{'), is not a digit, and is not whitespace. CharsKt.isWhitespace should give the same answer as the old call for spaces and other whitespace, so a space still does not count as special. The confirm button still starts disabled, because no text change has yet run the checks, and each edit re-evaluates it.

ViewAnimations.enableView and disableView take the same button. I need to check whether they animate instead of just flipping enabled state, because an animated disable on first layout could flicker. The state observer, StateObserver with id 15, stays as it is.

A test should pin down three things. First, the confirm button is disabled right after the view is created. Second, it becomes enabled only when the entered text passes the checks and is disabled again when it stops passing. Third, the fragment's view model is the same instance the activity and the other onboarding fragments obtain. It is also worth asserting that getArgs() and args() return the same object, and that viewModel and viewModelLazy yield one OnboardingViewModel.